The account tests for the My Works screen do not act the way a user does. They call the fragment's result handler with a hard-coded request code, build the login, sync and sign-out callbacks by hand, and never touch the sign-out option itself. A rename or rewiring of those internals breaks the tests, and a broken button or menu can still pass. The tests should sign in, cancel, fail, retry and sign out only through what is on screen, and should cover the case where the last sync failed.

Today signInFailsThenSucceedsAndSyncs starts well. It clicks tv_log_in_button and checks that the started intent carries AccountSyncManager.ACTION_SIGN_IN. After that it cheats. The failure and the success are delivered by calling fragment.onActivityResult(9002, RESULT_OK, null) directly. The same test then constructs a LoginCallback to push an error, which should leave the state FAILED, and constructs a SignOutCallback and calls onSelected. syncStatesShowTheirPanelWhenSignedIn does the same. It starts a sync with AccountSyncManager.sync and a hand-made SyncCallback, and signs out again through SignOutCallback. None of that proves the sign-in screen's result reaches the fragment, or that any view leads to sign-out.

I want every step to go through the activity. The sign-in screen's answer should come back through shadowOf(activity).receiveResult with the intent the button actually started. That way the request code is whatever the fragment really used, not 9002 typed into the test. I'll pull the click-and-check sequence into a small tapLogIn helper that returns the started intent. Each sign-in attempt needs it. A result can only be delivered once for a given started intent, so before Ann's successful sign-in I have to tap the button again and answer that new intent. I can't reuse the one that came back empty. The flow then reads as a user would see it: a tap, a cancel, another tap, an empty result with the log_in_failed toast and loggingIn false, another tap, then success followed by SYNCED and a non-empty lastSyncTime.

Dropping the hand-built LoginCallback error means the FAILED state is no longer produced in the first test. Rather than fake a network error through internals, I'll move that case into the second test as its starting condition. The user is signed in as Bo and the stored state is FAILED. The old start state, SYNCING, only showed a spinner and needed a direct sync call to move on. With FAILED, the screen should show llNotLogIn together with tvClickToSync. Tapping tv_log_in_button then ought to sync, and after settling, logInSyncedLayout should be visible with "Bo" as the account name. That covers a real path a user takes after a failed sync.

For sign-out I'll tap ivAccountImage and settle. Then I'll find the options dialog by its tag, account_options_dialog, and click tv_sign_out inside its view. I still need to confirm that the fragment shows AccountOptionsDialog under exactly that tag, and that tv_sign_out is the id in its layout. If either differs, the lookup returns null and the test fails with a cast or null error rather than a clear assertion. The checks after that stay as they are: no current user, and llNotLogIn visible again. The old first test also asserted the state NONE after sign-out. I should check whether anything later in the second test still pins that down, or add it there.

Timing is the other edge. The dialog is a fragment transaction and the sync is asynchronous. So each tap that shows a dialog or starts work gets a DiscoverFragmentTest.settle(2) before the next lookup or assertion, just as the existing success path already settles before reading SYNCED.

In the end the tests should pin down four things. The cancelled and empty results each come back through the real result path, with the prompt repeating and the failure toast appearing. A later real result with a user present leads to SYNCED. A stored FAILED state shows the click-to-sync panel and recovers from a single tap. The account picture's menu really signs the user out. Other test files are moving the same way, driving share buttons and lists through views instead of companions and listeners, so this fits that direction.